The user profile model can't hold a user's "about" text or their "last seen" time, and there is no readable way to get the phone number saved on the profile. Code that fills or shows these details (for example the local Realm store) needs them on the model.

UserProfile5 extends g0, implements p0, and exposes fields like status through Gson's @Expose. It has no field for "about" or "last_seen", so those values in a profile payload are simply dropped. The saved phone is only reachable through the unclear accessor C(). Other code being added alongside, probably the Realm migration and related models, needs to set these values and read the phone. I'll add two exposed String fields, about and lastSeen, with @SerializedName matching the server keys, and give each a setter. I'll also add getSavedPhone() as a thin wrapper over C() rather than touching that accessor, so existing callers keep working.

I'm not adding getters for about and lastSeen, since nothing needs to read them here yet. Both stay null when the payload omits them. The constructor comment says the n-specific call is skipped for plain instances, so the new fields must not depend on it. A test should deserialize JSON containing about and last_seen, check that the setters store the values, and check that getSavedPhone() returns whatever C() returns.